UpdateBinder still expects an AppDatabase and reads its encoders from `database.adapters`. The product save path now works with a ProductQueries instance and passes that into the binder, so the two no longer fit. The update statement should bind its unit, timestamps and id through the product queries' column adapters, the same way the insert side does.

Today UpdateBinder holds an AppDatabase and encodes four values through it. It encodes the unit with `adapters.unitAdapter`, `createdAt` with `createdAtAdapter()`, `updatedAt` with `updatedAtAdapter()`, and `paymentId` with `idAdapter`. ProductSaveAction constructs UpdateBinder with its own `database`, which is a ProductQueries, so the constructor type has to become ProductQueries. Keeping an AppDatabase around only for adapters would mean threading a second object through the callers. Instead I take everything from `database.productAdapter`. The unit goes through `statement`, `createdAt` through `secondFallback` (matching what InsertBinder now uses for its timestamp), `updatedAt` through `selectPrimary()`, and the id through `primaryStatement`. Those are generic ColumnAdapters, so each `encode` result needs an explicit `as String` before `bindString`.

The null handling stays as it is: `createdAt` and `updatedAt` bind null when absent and only non-null values pass through an adapter. A test should check each index from 6 and 9 to 11 against the expected adapter encoding, confirm that null timestamps bind as null, and confirm that `paymentId` lands at index 11 for the WHERE clause. The `createdAt` choice of `secondFallback` here differs from the insert statement's `firstFallback` for `createdAt`, and that still needs a look.